The alert screen code carries compiler and lint noise: a raw, untyped parameter map for the alert request, a needless cast of null when adding the detail fragment to the back stack, a stray call whose result is thrown away, and a throwaway counter variable. Clean these up so the code reads clearly and builds without raw-type warnings, with no change in behaviour.

In AlertActivity the GET_ALERT request builds its parameters in a raw HashMap, so each put triggers an unchecked warning. The keys and values are strings, and AlertFragment.loadMoreAlerts already declares HashMap<String, String>, so I will type this map the same way and use the diamond. addToBackStack((String) null) casts to settle overloading, but that method has only a single-argument form here, so a plain null is enough. NoticeActivity does the same thing and I will tidy it in the same pass. In the teacher branch of the unseen-alert reset, this.getApplicationContext() runs and its result is dropped. getSharedPreferences is then called on the activity itself, so that line can go. The student branch sets up int count = 0 only to hand it to setUnseenCount, so I will pass 0 directly.

None of this should change behaviour. The request still sends the same keys, the back-stack entry still has no name, the "unseen_alerts" preference is still written as "0" and committed, and the student's count and notifications are still cleared. Nearby files get similar touches: an unneeded Alert cast, an explicit empty Void array passed to execute, and a Toast held in a local. A test should pin down that after a successful load a teacher's unseen_alerts preference reads "0" and a student's unseen count is zero.